The home-screen vocabulary widget tests are flaky. The widget fetches its word pool and redraws placed widgets on a background thread, and the app also redraws them at start-up off the main thread. Under Robolectric the tests read those same widget views and send ticks while that work may still be running, so reads and redraws race, and one test's leftover pool or work can leak into the next. There is also no test for the widget settings reached from the account page. The tests should wait for widget work to settle, leave nothing behind, and cover the settings screen: the dark theme repaints the widget, and a free user cannot raise the pool size.

Right now j84_vocabWidget and the pool/tick test place a widget with createWidget and send ACTION_APPWIDGET_ENABLED. Then they spin idle() until WidgetWordStore.currentWord returns something. After that they read the pool or the views and broadcast ACTION_TICK. idle() only drains the main looper. The updater's fetch runs on its own scheduler, and the start-up redraw is an AsyncTask, so both can still be drawing into the same RemoteViews-backed views when the test reads them or ticks. Only the second test clears the widget prefs, in its finally block, so a pool or a fetch still in flight can carry into the next test.

I want a single helper that waits for the updater to go quiet. I reach the WidgetVocabUpdater through the Hilt entry point, VocabWidgetProvider.WidgetEntryPoint, so I get the app's own instance rather than a fresh one. The helper has three steps. First, to drain the updater's scheduler I schedule a latch countdown with scheduleDirect and await it; tasks queued before it have probably run once it fires, assuming that scheduler is serial. Second, to flush the start-up redraw I post a latch onto AsyncTask.SERIAL_EXECUTOR. That queue is shared with unrelated work, so I wait up to 10 seconds but don't assert on it. Otherwise a slow unrelated task would fail a widget test. Third, a fetch can queue follow-up work after I've drained, so I loop: while fetchInFlight is set I sleep 50 ms and drain again, for at most 100 rounds. I finish by idling the main looper, so anything the background work posted back is applied.

I considered adding more idle() rounds or sleeps in each test. That's what exists today and it is the cause of the flakiness, since the background threads aren't tied to the main looper. Swapping the scheduler for a trampoline in tests would mean changing production wiring, and it still wouldn't cover the AsyncTask. Reading scheduler and fetchInFlight directly off the updater is the least intrusive option, assuming those fields are visible to the test. That still needs a check.

I call the helper before createWidget, so start-up work from the new app is done before the widget exists. I call it again after the current word appears and before the remaining assertions and any tick. An @After method runs it once more and then calls clearWidgetPrefs, so every test ends quiet and with an empty pool. The existing finally that clears prefs stays; running the clear twice does no harm.

The new j84_widgetSettings test places and enables a widget, waits, and records that the phonetic TextView is not yet in widget_dark_secondary. It marks guideline_shown so the guideline doesn't get in the way. Then it starts HostActivity, opens the account fragment, and idles for two seconds of looper time. It clicks the widget_settings row and finds WidgetSettingsFragment by tag. It clicks the dark option in row5 and waits for widget work. It asserts that the stored state's style is DARK and that the phonetic color now equals the dark secondary color, which proves the placed widget was actually redrawn and not just that the preference changed.

Next it picks 20 words in row1. As a free user this should show UpgradeProDialogFragment, and poolSize must stay at 10. Rows are found by title through a small option helper that fails with the texts it did find, using LaunchMain.texts. In finally I tear the activity down and clear the widget prefs.